The prescription fragments, and several other screens, match EventBus events by bare integers such as 508, 509, 510, 512 and 517. A reader cannot tell what each number means without hunting down every place that posts it. A typo or reused value would also go unnoticed. These comparisons should use the project's named event codes, so each handler clearly says which event it reacts to. This should not change which events trigger which behaviour.

Right now `onEventMainThread` in FragmentPrescription2 checks `getEventCode()` against the literals 508, 510, 509, 512 and 517. Only the 509 and 512 branches carry short Chinese comments. 508 and 510 both just call `initCarView()`. 509 updates the quantity of the medicine in `changeNumMedineID`, and only when the fragment is visible and resumed. 512 clears and reloads the prescription from a draft. 517 clears the order. The numbers say nothing about intent.

The project already has a central constants holder, `com.lanvilix.zhenlian.module.study.utils.C`, with a `CODE` group. So I'll import it and replace each literal with its named constant: CAR_CHANGE_DEL, CAR_CHANGE, CAR_CHANGE_ALL, SELECT_DRAFT and CAR_CLEAN. I could define local constants inside the fragment, but that would duplicate values that posters and other subscribers also need. I'd rather every side of an event point at one definition. The same sweep covers FragmentPrescription and its CHANGE_PROCESS branch, PatientsFragment, MyOrderFragment, MyBuyedVideoFragment, DrugStoreManagementAcitivity, FragmentMedicine and FragmentMedicineStock, in both subscribe and post sites.

The real risk is mapping a constant to the wrong value. I need to check that each `C.CODE` name holds exactly the number it replaces; for example, CAR_CHANGE_ALL must be 509 and not 510. If any constant is missing or differs, I add or fix it there, not here. Branch order and bodies stay untouched, including the visible-and-resumed guard. A useful test posts each event code to an active fragment and asserts the same reaction as before: `initCarView` for the car codes, the quantity change for CAR_CHANGE_ALL only on the resumed instance, and the cleared order for CAR_CLEAN.